The test suite's Javadoc comments, and in several test classes the method names, refer to numbered "jobs", for example "Jobs 38-42" on ReserveTest and "Job 39" on a single test. The numbers point at a numbering scheme that is not part of the code. A reader can do nothing with them, and they go stale whenever that numbering changes. The comments and test names should describe the behaviour under test in plain words only, with no job numbers. The descriptive text that already follows each number is worth keeping.

In ReserveTest, the class Javadoc starts with "Jobs 38-42:". Each of the five test methods has a comment starting with "Job 38:" through "Job 42:", and a sentence after it that describes the behaviour. That sentence is the useful part, for example "the reservation rules" or "my reservations, from 我的 › 预约, newest first". The number only ties the test to an outside numbering. The method names here are already descriptive, such as theRulesAreShown and myReservationsAreListed, so only the comments change. I drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. The rest of each comment stays word for word.

The same pattern runs through other test classes: NaviTest, PayTest, AboutTest, LoginTest, DedicatedBerthTest, BerthCardTest and probably more. Some of them also put the number in method names, like job45PayAnOrderFromTheBalance or job05ANewerVersionIsOfferedAndInstalledFromAbout. For those I remove the prefix and lowercase the next letter, giving payAnOrderFromTheBalance. I considered keeping the numbers and noting where they come from, but the text after each number already states the intent. A number with no reference anyone can follow is only noise.

Renaming methods could clash with an existing method of the same name in the same class. Any build script, CI filter or documentation that selects tests by the old job names would also break. I still need to search the project for references to names like "job45" outside the test sources. Nothing changes at runtime, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before. A project-wide search for "Job " and "job" followed by digits should come back empty once the work is done.